The search screen's data binding no longer lines up with the rest of the project. HomeListItem is now imported from app.core in the other bindings, yet this binding still imports it from app.home. It also treats the included pagination layout as the forgot-password SearchInputBinding, writes a viewModel field on the scrollable list, and writes a tabText field on a SearchToolbarBindingImpl. Those types and names do not match the children the layout actually includes. The search fragment binding should compile and push the view model and tab text into the right child bindings.

Right now the search fragment binding hands its constructor slot 4 to the base as a SearchInputBinding and keeps it in the `pagination` field with that type. In the rebind path guarded by `(flags & 12288) != 0`, it casts `pagination` to SearchInputBindingImpl and sets `viewModel`. It casts `scrollableList` to RecyclerListBinding3 and writes `viewModel`. It casts `searchToolbar` to SearchToolbarBindingImpl and writes `tabText`. For each child it raises a dirty bit under the child's lock, notifies property 99 and requests a rebind. SearchInputBinding is the binding the forgot-password fragment holds. Slot 4 here is the pagination include, and the pagination screen binding elsewhere is PaginationScreenBinding, which has its own `viewModel` that takes the search model. So the type of that slot is wrong. The HomeListItem import also still points at app.home, while the other bindings now take it from app.core.

I'll type the pagination include as BodyBinding in both the constructor cast and the local used to set `mContainingBinding`. In the rebind I'll cast it to PaginationScreenBinding. A narrower field type would be another option, but the base class field is what the constructor passes into. The cleaner route is the common type the base declares, with a cast down to the concrete pagination binding only where its `viewModel` is written. I still need to check that ScreenToolbarBindingBase declares `pagination` as BodyBinding and that PaginationScreenBinding really is a BodyBinding. Probably it is, through its abstract parent, but that needs a look.

On the scrollable list, RecyclerListBinding3 names its variable `listState`, so the search model goes there. The toolbar include is a SearchBarBinding, and `tabText` feeds its `backDescription`. The dirty bits (1, 64, 1) and property id 99 stay as they are. The import moves to app.core.HomeListItem. The null checks in the constructor stay in place because a layout variant can omit an include. The rebind block, though, casts and dereferences without checks, as it does today. Those casts are where a wrong child type would fail at runtime, so they have to match what the layout inflates.

A test should inflate the search fragment layout, set a SearchViewModel and the tab text, and run pending bindings. It should then assert four things: the pagination child is a PaginationScreenBinding holding the same model, the list child's `listState` is that model, the toolbar's `backDescription` equals the tab text, and no cast fails.